The fields of the Dynamite mode screen have names that do not say what they hold. Examples are `timer2`, `progress`, `keyboard`, `wordBar`, `tileRack` and `wheels`, and some are misleading. That makes the listener code and the tests hard to read. The fields should be renamed to say what each one does, with no change in behaviour.

In `EventListener2.onTouch`, action 2 deactivates `screen.progress` and `screen.keyboard` and starts `screen.timer2`. Then it activates the level counter and counter sprite and calls `DynamiteScreen.startNextWord`. Read cold, `progress` is really the timed level popup, `keyboard` is the tap-to-start overlay, and `timer2` is the countdown. The comment also talks about the "word bar" and "timer2". I am renaming these on `DynamiteScreen` to `levelPopup`, `startOverlay` and `countdown`. This is part of a wider rename: `wordBar` becomes `rackRow`, `tileRack` becomes `wordRow`, `selectedBoard` becomes `selectedTile`, `ticker` becomes `tileParticles`, and `currentIndex` becomes `lengthIndex`.

Here I only update the references and rewrite the comment to match. The order of calls and the branches for action codes 0, 1 and 2 stay exactly as they are. Every other user has to follow the new names. That includes `TileClickListener` and the tests, which reach fields reflectively by string name such as "timer2" and "rightButton". A missed string only fails when the test runs, so each lookup needs checking. The existing tests should pass unchanged apart from those names.